When I reopen the conversation theme list, a theme I have already finished does not show as learned with its score. The list should remember which completed record belongs to each theme, both after a live update and after syncing with the server, so finished themes display correctly.

In ConversationThemeActivity, syncing server records copies only progress and avg_all_over into each matching contentInfoData. The update-event handler likewise copies only test_progress and test_all_over_result. Nothing keeps the id of the finished record, so the theme data has no link to the completed attempt. The reopened list probably depends on that id to decide whether to show the score view. The server records now carry record_id, which is 0 when a theme is unfinished, so I store it as recordId in the server-sync loop.

In the event handler I only take updateEvent.recordId when test_progress is 100. That way a partial update cannot overwrite a completed record's id. The event type probably needs a recordId field, and the adapter still needs checking for how it uses recordId. The test should finish a theme, reopen the theme list from the device's stored themes, and wait until user_score_view on the first item is visible.